The NfMovies site spells out its search address twice, once in getSearch and once in search. The two copies can drift apart, so a later fix to the search URL might land in only one of them. I want the address defined once so the two always agree, with no change in behaviour.

Right now getSearch fetches "$host/search.php?searchword=" plus the URL-encoded keyword plus "&page=$page". search builds the same base string by hand and passes it to Category as the URL for later pages. That URL then goes to getSearchWithURL, which appends "?page=$page". Because the two copies are identical text, behaviour is correct today. But the duplication means any edit to the path or encoding has to be made in both places.

I'll move the base string into a small private helper that takes the keyword, and call it from both places. getSearch will add "&page=" to it. Inlining one method into the other wouldn't work, because search needs the bare URL and not the fetched result. getSearchWithURL adds "?page=" to a URL that already contains "?searchword=", which looks odd. I'll leave that alone and probably look into it separately. A test should check that search's URL and getSearch's request share the same base, including how keywords with spaces or non-ASCII characters are encoded.